The image-picking and avatar-cropping flow in the profile screen, like several other screens and the shared activity and fragment bases, uses bare request codes: 2 for the image picker and 69 for the crop result. Every launcher and handler has to agree on these numbers by hand, and comments exist only to explain them. I want these magic numbers replaced with named request codes shared across the app, so that the picker and crop paths can't silently drift apart.

Right now MyInfoWeChatActivity launches Matisse with forResult(2). Its onActivityResult override checks requestCode == 2 with exactly one selected image and starts cropping. It then checks requestCode == 69 with a non-null resultUri, loads the result into ivHeader and stores it as the avatar. The base class routes results the same way, matching 2 for Matisse and UCrop.REQUEST_CROP for the crop. So this activity compares a literal 69 against a value the base already names. AddNewFirendActivity and WeChatChangeFirendActivity already use UCrop.REQUEST_CROP for the crop but still pass 2 to the picker. If anyone changes one side, nothing breaks at compile time and results are just dropped.

BaseMyWechatActivity already exposes REQUEST_CODE_CHOOSE, so I'll use that for the picker code everywhere. That covers this activity, the session presenter and activity, and the two friend-editing activities. It also covers BaseWeChatActivity and BaseWeChatFragmentForLazy. For the crop I'll use UCrop.REQUEST_CROP rather than 69. I'm reusing the existing constant instead of declaring a new one per class, so there is a single source of truth. BaseWeChatActivity doesn't extend BaseMyWechatActivity, so it needs a qualified reference. The single-image and non-null checks stay as they are. I still need to confirm that REQUEST_CODE_CHOOSE equals 2 and REQUEST_CROP equals 69, so that behaviour is unchanged. A test should launch the picker, return one image and check that cropping starts. After the crop returns, the avatar should be updated. Multiple or empty selections should still be ignored.